The query-building code passes comparison operators to EqualityClause as bare integers (0, 1, 2, 6 and so on). A reader has to remember what each number means: equal, not equal, less-or-equal, like. That makes the site statistics queries and similar code hard to read and easy to get wrong. The operator each clause uses should be readable at the call site, and every generated query must behave exactly as it does today.

In the site statistics helper, each EqualityClause gets a raw int as its second argument. The start-date query matches the root project path with 0. The project count query compares created date to a bind variable with 2 and matches the path pattern parentPath + ".%" with 6. The user count query uses 1 to exclude UserStatus.REMOVED. The deleted-flag checks use 0 against QueryConstants.BOOLEAN_FALSE. From the comments and the values being compared, 0 is equality, 1 is inequality, 2 is less-or-equal and 6 is LIKE. Nothing at the call site says so.

QueryConstants already supplies BOOLEAN_FALSE, and these files already reference it, so it is the natural home for named operator constants. I'd put EQUAL, NOT_EQUAL, LESS_OR_EQUAL, GREATER_OR_EQUAL, LESS, GREATER and LIKE there. Each one has to carry exactly the int value it replaces, so EqualityClause's behaviour doesn't change. I could switch the parameter to an enum, but that changes EqualityClause's signature and every caller at once. Named int constants keep the API as it is and make the change purely textual. The 0 passed to NullClause is a separate argument with its own meaning, and I'll leave it for now.

The same substitution belongs in the other callers: FilterSQL, ArtifactRankQuery, ListDescendentProjectsQuery, and probably more. 3, 4 and 5 appear there and map to greater-or-equal, less and, probably, greater; I need to confirm that mapping in EqualityClause. A test should pin each new constant to its old numeric value. It should also check that the SQL generated for the project and user count queries is unchanged.